The hidden folder's file list screen no longer builds. The shared base screen, database wrapper, state holder, ad helper, storage and locker helpers were reorganised and given new names. Other screens are already being moved over. This screen still uses the old names and call forms. It must work as before: close when the app is left, open the viewer and slideshow, capture from the camera, move, unlock, delete and share files. Renaming a folder whose name contains an apostrophe must also update that folder's rows correctly instead of missing them.

This screen reaches into the shared base class in many places. It reads a lockOnPause flag, calls isLocked before the delete and unlock dialogs, and reads the database through dbHelper.sqlHelper. It writes through dbHelper.update, insert and rename. It hands the file list to the viewer through SharedState.viewerFiles. It uses LockerUtils.load, add and save. It passes an ad placement or unit id to AdManager. The base class now lives in common.ui and exposes finishOnPause, isAccessBlocked, a database field with openHelper, and a loadThumbnail that takes the path, a type ordinal and then the image view. SharedState is now imported from common.data. This screen has to follow those names, or it will not compile.

Most of the work is renaming, and the behaviour has to stay exactly as it is. The pause rule depends on ordering. onStart arms finishOnPause. onResume sets it to the inverse of interstitialShown and then clears interstitialShown. onPause finishes with result 1234 when the flag is set and then re-arms it. Every launch of one of this app's own screens clears the flag just before starting. That covers the camera permission request, the viewer, the slideshow, the storage chooser, the file viewer, the folder picker, the share chooser and the external opener; the unlock confirmation clears it just after starting the unlock task. I keep every one of those clears in the same place. The base class also says finish() clears the flag, which fits this screen finishing itself inside onPause. The interstitial result now comes from AdManager.showInterstitial(this), and it feeds the same one-shot skip as before.

One call is more than a rename: the folder rename. The old code passed the old name through SharedState.escapeSql before calling dbHelper.rename, which matched how loadFilesFromDb quotes the name into its query. The new database.updateFolderName binds the old name as a parameter. If I kept escaping, a name with an apostrophe would probably arrive with the quote doubled, match nothing, and leave the rows under the old folder while the title shows the new name. So I pass folderName plain and update the comment. loadFilesFromDb still builds its query with the quoted name, and I leave that alone here.

The remaining mappings are direct. dbHelper.update becomes database.moveFile with the same arguments. The LockerUtils trio becomes loadFileMap, addFileEntry and saveFileMap. StoragePaths.getStorages becomes getStoragePaths, and the count above one still decides between the storage chooser and the file viewer. The adapter's updateItems becomes setItems, still followed by notifyDataSetChanged. loadBanner drops the placement argument. Both loadThumbnail calls switch to passing lockType.ordinal() before the view. I need to check that the ordinal order still indexes the base class's icon table the same way.

Other screens are being moved over at the same time, so some base class members may still be settling. Any field this screen uses that I cannot find on the new base class needs a look rather than a guess. The hidden-file guard still checks only the first selected item, as before.

A test should pin down several things. Renaming a folder containing an apostrophe must move all its rows, and the list must reload under the new name. Capturing a photo or video must add one row and one locked-file map entry, and the file must appear after the reload. Moving a selection must drop the moved files from this list. Opening the viewer and returning must not finish the screen, while pressing Home must finish it with result 1234. Right after an interstitial shows on creation, the first pause must not close the screen.